The feedback page (frame 2286) has no test coverage. It has two tabs selected through a radio group: a question tab that shows a browser, and a feedback tab with a text box and a send button. Nothing checks that switching tabs shows the right content. Nothing checks that blank input is refused with the "请输入反馈内容" toast, or that a real message reaches the server and clears the box. We want a test for all of this so that later regressions surface.

The feedback page switches tabs through a RadioGroup (main_tab, with question_btn and feedback_btn) driving a TabHost. Under Robolectric, the default TabHost shadow never puts a tab's content into tabcontent. A test against it would find the Browser or the feedback_send button hidden or zero-sized, and would pass or fail for the wrong reasons. So I won't assert around that. I'll declare pass-through shadows for TabHost and TabHost.TabSpec: one extends ShadowViewGroup, the other is empty. With those, the real framework code runs, and I apply them only to this test through @Config(shadows=...). That keeps the other tests in MiscJobsTest on the default shadows.

The test opens 2286 with the existing open helper. It checks the question tab by asserting the Browser found under the page is shown. It then switches to the feedback tab and asserts the send button is shown with a positive height, which proves the content really attached. Whitespace-only input ("  ") is the edge case: after a click and an idle of the main looper, the latest toast must be "请输入反馈内容". A real message must be sent. The test waits until the input is cleared, then asserts that the stub server's getFeedbacks() holds exactly one entry whose second field is the text. That getFeedbacks accessor on stubs.server.Main probably needs adding or checking.